The shared exception, logger, registry and communication classes are moving out of the `com.sydalia.shared.util` sub-packages into `com.sydalia.shared` directly. This STS backup collector file still imports `InfraException`, `PssInternalException` and `Level` from the old locations, so it will not compile once they move. It needs to follow the new package layout.

Right now this file in the STS backup collector imports `InfraException` and `PssInternalException` from `com.sydalia.shared.util.exception` and `Level` from `com.sydalia.shared.util.logger`. Those packages are being flattened into `com.sydalia.shared.exception` and `com.sydalia.shared.logger` across the codebase. Any file left on the old imports stops compiling once the classes move. So the fix is to repoint these three imports. The class names stay the same, and the rest of the file should need no edits.

I am not adding wildcard imports, and I am not keeping shim classes at the old location. Every other touched file does a plain one-for-one import swap, and consistency matters here. Imports still under `com.sydalia.shared.util`, such as `EnhancedList`, `EnhancedInputStream` and `StsLogger`, stay as they are. Those classes are probably not moving, but that still needs a look. Compiling the whole project is the real test, along with a search for any remaining `shared.util.exception` or `shared.util.logger` references.